In the results list, setting a finished cut as the ringtone, notification or alarm works the first time, but choosing it again for the same file can clear the phone's default sound instead of setting it. The media entry written for the file also stores the clip's duration as its size. Separately, reordering or removing rows leaves the per-row swipe state and the "now playing" mark attached to the wrong rows. Choosing a sound should work every time, the stored size should be the real file size, and row state should stay with its item.

Today the ringtone branch of the row menu builds a ContentValues for the cut, inserts it into the URI from MediaStore.Audio.Media.getContentUriForPath(pathNew), passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri, and then inserts the same values a second time. The second result is never used. On the target SDK the _data column is unique, so the store refuses a second row for a path. That makes the extra insert pointless on the first choice. On any later choice for the same file it does harm: the first insert now returns null because the row already exists, and that null becomes the default, which clears the user's sound.

The fix is to drop any older entry for the file before inserting, with a delete on the same URI filtered by MediaStore.MediaColumns.DATA + "=?" and pathNew. Then I insert exactly once and make that URI the default. The contact branch already drops the older entry before inserting, so this keeps both paths alike. I could instead query for an existing row and reuse or update it. That needs a cursor and a second code path, while delete-then-insert stays short and always yields a fresh URI. The trailing second insert simply goes away.

The SIZE column currently gets durationMS, which is a time and not a byte count. I'll use new File(pathNew).length(), which needs the java.io.File import. If the file were missing that gives 0 rather than throwing, which is acceptable for a metadata column. The other adapter's menu listener has the same duration-for-size mistake and the same double insert, so it gets the same treatment in step.

For row state, mItemSwipedStates is meant to hold one entry per row, index-aligned with Musica._MSC_DONE. removeData and onItemDismiss remove from the list but not from the swipe states, so every later row reads its neighbour's state. onItemMove swaps the songs and their ordre values but not the states. I'll remove at the same position in both removal paths and swap the states with the songs in onItemMove. The playing mark _SELECTED also has to follow its item. If it equals fromPosition it becomes toPosition, and the reverse, which fromPosition + toPosition - _SELECTED does in one expression. Any other value is untouched. Because the drag helper calls onItemMove one step at a time, the mark tracks the item through a long drag.

RingtoneAdapter has the same alignment issue with sectionStates and playingPosition, so it gets the same edits. Its comment saying removals and moves do not update the list must change to say they keep it aligned. The player dialogs also drop their queued progress callback in onDestroy before releasing the player, so a pending refresh cannot touch a released MediaPlayer. DialogPlayer also shows play_error when prepare fails.

The test's fake media store needs to behave like the SDK 28 one. It should take _data as given, refuse a second row for a path by returning null, and free the path on delete. Against it, a test should choose the ringtone twice and check that there are two inserts in total and that the default is the second row's URI. It should also check that the inserted SIZE equals the file's length. For the adapters, a check that swipe or section states and the playing position follow their items through a move, and shrink on removal, would pin down the alignment.